After one student logs out and another logs in on the same device, the app still shows the previous student's profile photo. This leaks one student's picture to the next user. A user who has no photo should see no photo after someone else logs out.

The DataHandler singleton holds the user's image path. Logging out from the nav drawer goes through performLogout, and that path never clears the stored image path. When the next student logs in, they probably have no photo of their own to overwrite it, so getUserImagePath still returns the previous student's value. I'm clearing it at the very top of performLogout, before the branch on AppUtil.isNetworkAvailable. That way it runs whether the logout goes online with the progress dialog or takes the offline path. It also means I don't have to chase every place that might set the path. Whether other per-user fields in DataHandler need the same reset is worth a look separately.

The test should cover this exact handover. Sara logs in, and the test waits until her photo path is set. She then logs out through the drawer and confirms the dialog. Once NewLoginActivity has started, Omar logs in. After idling, the test asserts that getUserImagePath is null.